The config sync test only checks timing. It never checks that a newer busiquery config from the server actually reaches the business hall screen, or that running the sync again does not add the same queries a second time. Both need test coverage.

In this test class, bound() seeds a number as bound to the hall, the way the bind screen would save it. sms() clicks a button and returns the SMS composer intent as "number body". Both are private static, so only this class can use them. The loading test's sync case now needs to bind a number first, then open BusiHall and read what the balance query button sends. I want it to call these helpers rather than copy them, so that both tests set up and read state the same way.

The smallest fix is to drop the private modifier and leave them package-private. Moving them into a separate utility class would be more churn than this needs. That works as long as both test classes share a package, which I should confirm. The loading test should pin down two things. After the first sync the balance button yields "10086 YE". After a later sync, getBusinQueryResult("CXHFYE") still returns exactly one entry.